The group join test only covers picking the invitation-code path from the join choice dialog. Nothing guards against dismissing that dialog with Back still opening the code entry. The test should pin down that backing out of the join choice leaves no code dialog, so a user who cancels isn't pushed into entering a code.

In GroupsTest, once the group profile shows the outdoors actions and an enabled btnJoin, the test taps Join. It picks btnCode from the "join" fragment and then works with the "code" fragment. Cancelling is never exercised, so if the join dialog's dismiss or cancel handling fell through into the code step, nothing would notice. I want to cover that before the existing path. The test taps btnJoin, casts the "join" fragment to DialogFragment and calls onBackPressed on its dialog, as a user pressing Back would. It pumps for 500 ms so any deferred transaction can run, then asserts that no fragment tagged "code" is in the support fragment manager.

This needs the DialogFragment import and a static assertNull. The existing flow then taps btnJoin again, so the join fragment has to open cleanly a second time after being cancelled. I should make sure the fragment helper finds the new instance and not a stale one.